The generated model classes now use `__typename` and underscore-prefixed fragment properties such as `_movieFragment`. This adapter still refers to the old `typename` and `movieFragment` names, so it no longer compiles against `OnMovie`. It needs to match the model again so that reading and writing JSON for a movie progress item works as before.

Today `ProgressItemAdapter.fromJson` builds `OnMovie` with the named arguments `typename` and `movieFragment`. `toJson` reads `value.typename` and `value.movieFragment`. The model's properties are now `__typename` and `_movieFragment`, so these names break. The same rename runs through the sibling adapters for `BookmarkAsset`, `Asset` and the search query assets. I'll follow it here as well: the named constructor arguments become `__typename` and `_movieFragment`, and the `toJson` property reads change to match. Adding alias properties on the model is another option, but it would bring back two names for one field, and the other adapters are already moving to the new names.

Only names change. The fallback call with "__typename" when the typename is missing stays as it is, and so do the field order and the nullable `resumePosition` adapter. Other call sites that construct or read `OnMovie` probably need the same update, so I should look for them. A round-trip test should pin this down: read a movie progress item, write it back, and check that `__typename`, `resumePosition` and the movie fragment fields come out intact.